The data import and export code chooses how to bind or accept each column by switching on bare integers such as -5, 4, 93 or -15. A reader has to look up java.sql.Types to know which SQL type each number means, and comments mark only a few of them. I want these branches to read as the named JDBC types they stand for, and import to keep binding exactly as it does today. I'd also like the redundant Object cast on the binary branch dropped.

In DataImport, each value is bound by switching on columns[i].type. The case labels are raw codes: -5, 4 and 5 go through BigInteger; 2, 3, 6 and 8 through BigDecimal; -2 through base64; -15, 1 and 12 as strings; 91, 92 and 93 as timestamps. These are the java.sql.Types values BIGINT, INTEGER, SMALLINT, NUMERIC, DECIMAL, FLOAT, DOUBLE, BINARY, NCHAR, CHAR, VARCHAR, DATE, TIME and TIMESTAMP. The constants are compile-time int constants, so they can be case labels directly and nothing changes at runtime. I'd rather use them than write local constants or a mapping table, since the JDK already names these codes. I'll import java.sql.Types, and DataExport needs the same import for its whitelist switch, which currently lists the same fourteen codes. Both switches must keep the same set so that anything export accepts, import can bind.

The binary branch casts Utils.base64(values[i]) to Object before passing it to sql.set. I'm removing that cast, but then overload resolution may pick a more specific set overload based on base64's return type. I still need to check that the chosen overload binds the bytes the same way. Null handling stays as it is: empty values call setNull with the column's type code, except the string branch, which binds the value as is, and the date/time branch, which sets a null Timestamp. A round-trip test should export a table covering every listed type, including empty values, re-import it and compare, with particular attention to the binary column after the cast is gone.